The password recovery dialog no longer builds against the rest of the app. It still imports the view and toast helpers from their old package. It refers to its reset button and e-mail field by names the binding no longer has. It reads the beta-build check the wrong way, and it handles the "done" command with an unclear call. I want the dialog to compile and behave as before: tapping reset or submitting from the keyboard sends the recovery e-mail, the dialog closes on success, and the divider under the e-mail field appears in beta builds.

Right now the dialog wires the reset button's click listener and the keyboard submit action on the e-mail field to `sendRecoveryEmail`. In beta builds it shows `emailBottomLine`. It listens to the view model's commands: code 1 should close the dialog, and code 2 stops the button icon's animation and re-enables the button. The references it uses are stale. `setVisible` and `showShortToast` are imported from a bare `util` package, while the neighbouring auth screens now take them from `app.util`. The binding fields `recoveryReset` and `recoveryEmail` probably no longer match the layout ids. `BaseApp.isBetaBuild` is read as a property, and code 1 calls `r0()`, whose meaning is unclear.

I'll switch the imports to `app.util`, since that is the package the other auth fragments now use. I'll use `resetButton` and `emailInput` everywhere the dialog touches those views: the click listener, `updateButtonState`, the read of the e-mail text, the progress handling, command 2, and the keyboard binding in `onViewCreated`. I'll call `BaseApp.isBetaBuild()` as a function. For command 1 the intent is clearly to close the dialog, so I'll use the fragment's own `dismiss()` and not guess at what the old call did. `KeyboardUtils.bindSubmitListener` is already called statically here, which matches how the magicline fragment now calls it, so that call only needs the new field name.

I still need to check a few things in the rest of the project. The recovery layout's ids must actually be the new names, otherwise the binding won't have these fields. `isBetaBuild` must be a function on `BaseApp`. The `app.util` helpers must have the signatures this file uses. Nothing else in the dialog changes. The empty-email check keeps returning early, `configuration.showProgress` and disabling the button stay as they are, and the custom style is still applied only when `hasCustomStyle()` is true.

A test should cover four things. Clicking the reset button and the keyboard submit action both trigger the recovery request. Command 1 dismisses the dialog. Command 2 stops an animatable icon and re-enables the button. `emailBottomLine` is visible only when `isBetaBuild()` returns true.